The page detector is hard to read and maintain. It is written against unclear short-named types and methods instead of the public RxJava 1 and OpenCV Java APIs the project already uses elsewhere. The reactive pipeline and the image-processing steps cannot be followed or checked against library documentation, and the class does not line up with the other image classes being moved to the standard APIs. The detector should be expressed with the ordinary RxJava and OpenCV calls, and detection results, fallbacks and threading should behave exactly as they do today.

Today `PageDetector` holds a callback typed as `o.f_2` and, in `detect`, builds its pipeline from `new o.k.d.i_2<>(paramBitmap)` followed by `.b(...)`, `.f(Schedulers.io())`, `.c(o.h.b.a.a_4.b)` and `.d(this.callback)`. It does this through an anonymous `o.j.d_2` whose method is `a`. Inside, the OpenCV work mixes public calls such as `Imgproc.threshold`, `Canny` and `findContours` with low-level entry points like `cvtColor_1`, `blur_2`, `GaussianBlur_1`, `erode_0`, `dilate_0` and `approxPolyDP_0`, which take `nativeObj` handles and unpacked doubles. Matrix sizes come from `CvType.c`, `Mat.k()` and `Mat.b()`, and contour work uses `Imgproc.e` and `Mat.m()`. None of these names say what they do.

The way the companion classes are being rewritten gives me the mapping. In `ImageFilter`, `o.k.d.i_2` plus `.b` becomes `Observable.just(...).map(...)` and `.f/.c/.d` become `subscribeOn/observeOn/subscribe`. `o.h.b.a.a_4.b` becomes `AndroidSchedulers.mainThread()` and `o.f_2` becomes `rx.Subscriber`. The hook read from `o.a.a_4` becomes `RxJavaPlugins.getInstance().getObservableExecutionHook()`. In `ImageFilter` and `CropImageTask`, `l.b.c.a.c` is `CV_8UC4`. `createBitmap(thresholdMat2.b(), thresholdMat2.k(), ...)` turns into `cols(), rows()`, so here `b()` is `cols()` and `k()` is `rows()`. That matches the fallback corners, where x uses `b()` and y uses `k()`. I also read `m()` as `total()`, because `approx.m() == 4L` is the "four corners" test, and `Imgproc.e` as `contourArea`.

I prefer the public overloads over keeping the native-handle calls with friendlier names. The public `erode` and `dilate` take a `Point` anchor and a `Scalar` border value, `blur` and `GaussianBlur` take a `Size`, and `approxPolyDP` takes `MatOfPoint2f`. So I wrap the same numbers: anchor (-1,-1), 3x3 sizes, sigma 2.0, and the iteration counts 3 and 1. The border values I keep exactly as today, by rebuilding the `Scalar` from the `erodeBorder` and `dilateBorder` arrays. Because `contour2f` and `approx` are declared as `Mat`, the `approxPolyDP` call needs casts to `MatOfPoint2f`. That is safe, since both are constructed as `MatOfPoint2f`. The unused `hook` local I keep so the code stays close to the sibling classes, and the same goes for the bare `contourArea(contour)` and `contour.total()` calls whose results are dropped. They do no harm, and tidying them is a separate job.

For edge cases, every step works in place on `localMat2`, so the order of the calls must not change. The three fallback branches have to keep emitting (0,0), (0,rows), (cols,0), (cols,rows) in that order, and getting rows and cols swapped there would quietly break the crop. The emission must still be built on the io scheduler and delivered on the main thread. Only a four-point approximation may update `best` and `d1`.

Other code is affected. The constructor now takes an `rx.Subscriber`, so every place that creates a `PageDetector` has to pass a subscriber with `onNext` and `onCompleted` in place of `a` and `d`. Those call sites still need a look. `ImageFilter`, `CropImageTask` and `DemoActivity` are moving to the same APIs at the same time, and the build needs the RxAndroid scheduler and RxJava plugins on the classpath.

A test should pin two things down. First, a bitmap with a clear, high-contrast rectangle should reach the subscriber's `onNext` on the main thread with four points near its corners. Second, a blank bitmap should yield exactly the four full-image corners in the order above, matching the bitmap's width and height. It would be worth comparing those results with what the detector returns before the change for the same input images.